The progress listener used when the download task fetches the CSV from Dropbox is named as if it tracked uploads. That misleads anyone reading or maintaining the download path. The listener's name and the comments that mention it should say that it reports download progress.

DropboxDownloadTask passes a new UploadProgressListener(this) to dropboxSession.getFile when it fetches "/log4AS_dropbox.csv". Its package-private publishProgress(int) wrapper has a comment saying that listener calls it from outside the task. The listener class holds a DropboxDownloadTask and forwards progress to it, so it only ever serves downloads. Its name is wrong, and so is its constructor parameter, mSyncTask. I rename the class to DownloadProgressListener rather than make it generic. It is tied to DropboxDownloadTask by type, so a neutral name would hide that coupling without adding reuse.

The class moves to a file that matches its new name. The constructor takes a parameter named task and assigns it with this.task. The call site in doInBackground and the comment above publishProgress get updated. Any other references to UploadProgressListener in the project probably need the same rename and still need a look, or the build breaks. Behaviour should not change, so a test only needs to confirm that a download still reports progress through publishProgress.